The photo picker in TestActivity, and in several other activities, uses the bare number 188 as its request code, both when it is launched and in onActivityResult. That magic number is easy to mistype or let drift between the two places. The wanted outcome is one shared, named request code used everywhere.

Right now TestActivity calls PictureSelector's forResult(188) after setting up the gallery. In onActivityResult it compares requestCode against 188, but only when data is non-null. If that matches, it reads the selection with obtainMultipleResult and shows a dialog when the list is not empty. The only link between the launch and the check is that both sites happen to hold the same literal. The same pattern repeats in EvaluatePublishActivity, ZxingActivity, ZxingActivity1, SetPhoneBGActivity and RequestPaybackActivity.

I could define a private constant in each activity. PictureConfig.CHOOSE_REQUEST already exists in the picture selector library, though, so I'll use it at both sites. That ties the code to the library's own convention and avoids adding a new constant. My understanding is that CHOOSE_REQUEST is 188, so behaviour should not change, but I'll confirm its value. TestActivity needs the PictureConfig import if it lacks one. Comments elsewhere that cite "188" need rewording. A test should check that picking media still reaches showDialog when the selection is non-empty.